The delegating panel used for stand-alone query windows asks for the full application configuration, although the window base it sits on needs only the locator part. It should accept just that narrower configuration. Callers that hold the full configuration should keep working, and closing a panel should still close its window.

Today DelegatingPanel takes a Config in its constructor and in its static create method and passes it straight to super(config, title). The window base it extends now takes a LocatorConfig, so I narrow both signatures to LocatorConfig. That is all the panel uses. QuerySettingsFactory still calls DelegatingPanel.create with a Config, so Config is probably a LocatorConfig, and I need to confirm that. DelegatingPanelFactory's constructor has to accept LocatorConfig as well, and it still needs a look.

The Panel interface's closing method gets the name closePanel. That is probably so it cannot be confused with, or clash with, a close inherited through the window hierarchy. I rename the override to match, and it still just calls super.onClose(). Every caller of Panel.close elsewhere must be updated too.

A test should pin down three things. First, a query window built through QuerySettingsFactory from a full Config still opens. Second, the panel's delegate can still be replaced. Third, calling closePanel runs onClose, so the window goes away and leaves the window menus.